The field modifier in ComposableSlotLambda reaches its full-width sizing helper through the catch-all AppUtils class in app.dispatch. Sizing helpers should come from a dedicated, clearly named home so call sites read clearly and AppUtils stops growing as a grab bag.

Right now fieldModifier is built by passing Modifier.Companion and 1.0f to AppUtils.fillMaxWidth and then handing the result, with focusRequester, to u0.d_2.j. Nothing else in this file appears to use AppUtils, so the import serves only this single call. The layout helper now lives in SizeModifiers in the same app.dispatch package. I am switching the import and the call to it, keeping the arguments the same, and leaving the remember/changed logic around onValueChange and appState untouched.

I am not keeping a forwarding method in AppUtils for this one caller. A shim would leave two names for the same thing, and it is easier to point the caller at the new home directly. I still need to check that SizeModifiers.fillMaxWidth has the same signature and return type, and search for other callers of AppUtils.fillMaxWidth so none are left pointing at the old name. A test, or a quick visual check, should confirm that the field still fills the width and still takes focus through focusRequester.